The back button on the subtitle list screen sends people to the wrong place when the breadcrumb holds both a title and a first-type level: it opens the first-type screen, not the title grid the list was built from. Back should return to the title grid whenever a title is present. Separately, a failure whose exception has no message can crash the list's error logging in developer mode, and it shouldn't.

Right now goBack in SubTitularGuieActivity removes TYPESUBTITLE from breads, defaults to Type2Activity, switches to TitularGuieActivity if TYPETITLE is present, and then switches to Type1Activity if TYPE1 is present. Because the TYPE1 check comes last, a path that carries both keys skips the title grid entirely. That is wrong, because the list is built from the title first. The fix is to swap the order of the two checks so TYPE1 overrides the Type2Activity default and TYPETITLE then overrides both. Adding else-branches would also work, but the existing last-check-wins pattern matches how the other screens' goBack methods are written. The Javadoc should say the new precedence. WebviewActivity's goBack also gets reordered so that TYPESUBTITLE and TYPESEARCH win over TYPE1; otherwise the webview would never return to this list when TYPE1 is also present.

In loadDataLocal, Objects.requireNonNull(e.getMessage()) throws an NPE inside the catch block when the message is null, so the list is never cleared. Concatenating with "" logs "null" instead, and subTitleItems.clear() still runs. A test should start this list with TYPE1 added to the breadcrumb, press back from the webview and then from the list, and assert that TitularGuieActivity is started.